The terms-of-use screen's binding stores and reads the back-click handler through a field name that does not match the one the toolbar binding base class declares. It should use the base class field so it compiles and back clicks reach the handler.

Right now setHandler assigns the incoming BackClickHandler to mHandler and marks dirty bit 0x1. The click path copies mHandler into a local and null-checks it before calling it. The field is probably declared in app.databinding.AbstractToolbarBinding, and it appears to be named mNavigator there, not mHandler. Sibling bindings are being moved onto their base classes' m-prefixed fields in the same way (mViewModel, mCourse). So this class should write and read mNavigator rather than keep its own name. I still need to confirm the exact base class declaration.

Both the setter and the click-time read have to switch together. If only one does, the click reads a field that is never set and silently does nothing. The null check stays, so a null or unset handler still makes the click a no-op. A test should set a handler, click, and verify onBackClick runs. It should also swap handlers without rebinding and check that the new one is used, and check that null causes no call.